The journal screen code passes click and selection handlers through project-local callback interfaces, UnaryCallback and Callback. The Kotlin-side composable APIs such as ChipGroup.layout and the clickable modifier expect the standard Kotlin function types. This forces casts between incompatible interfaces, and in places method-reference adapters like SymptomSectionContent(...)::d. Handlers should be typed as Kotlin's standard zero- and one-argument function types throughout the journal code, so they pass directly to those APIs without adapters and cannot fail on a mismatched cast at runtime.

Right now CapturedContent's water-glass constructor takes a UnaryCallback onSelect and a Callback onDismiss and stores them in the untyped fourth and fifth fields. Later it casts them back to those interfaces for the save and cancel buttons. The options card hands ChipGroup.layout a method reference, new SymptomSectionContent(adding, 0)::d, instead of the object itself. MoodListContent.chips has the same pattern. Sibling classes such as TabClickLambda, DayClickLambda, MoodListContent and ScreenContentLambda2 implement these custom interfaces or other oddly named ones (ve1, pe1), while the code around them speaks Kotlin's function types.

I'll switch the whole set to kotlin.jvm.functions. UnaryCallback becomes Function1 and Callback becomes Function0, and the three-argument content lambdas implement Function3. A thin wrapper at each boundary would be the other option, but that leaves two parallel type systems and more adapters. Once SymptomSectionContent is a proper function object, passing the instance directly is simpler than the ::d reference.

Because fourth and fifth are Object fields reused across two card kinds, the casts in CapturedContent have to match whatever every caller now passes. JournalScreensKt.waterGlassPicker, CapturingLambda, categoryTabs, progressDots, weekStrip and the tab and day click lambdas all have to move together, or a leftover UnaryCallback cast throws ClassCastException. SymptomSectionContent probably needs its own interface change; that still needs a look. A test should render the water picker and confirm that save invokes onSelect with the parsed amount, stays disabled when the amount is not an integer, and that cancel calls onDismiss. It should also check that tapping a chip toggles the adding state.